The fields-choice dialog on the main screen has no test for the case where storage read permission is denied. Confirming the dialog while the permission is missing should go through without crashing. Afterwards, once the permission is granted, the chosen detail rows should still show as before.

Today theFieldsDialogChoosesTheDetailsRowsShow only runs with storage access in place. It seeds three videos with putThree, opens the activity and checks which row parts, such as img_thumb_card, are shown. Confirming the dialog probably makes the activity reload or refresh its list, and that path with READ_EXTERNAL_STORAGE denied is never exercised. A crash or a wrong branch there would go unnoticed.

I'll extend the existing test rather than add a new one, since it already drives the same menu item. At the start I deny the permission through shadowOf(app), call open(), choose R.id.fieldMenu, settle, and click the positive button on ShadowDialog's latest AlertDialog. Then I grant the permission again so the rest of the test runs unchanged. That makes the test pin down two things: confirming without permission must not throw, and normal behaviour returns after the grant. SubFolderActivityTest needs the same denied-permission check, because its activity also offers fieldMenu.